The radio tests read the fragment's private `simpleExoPlayer` field through reflection, and that lookup is written out separately in more than one test. The second test even keeps a `Field` object around and casts its value again at the end. This is noisy and brittle: if the field name or type changes, every copy has to be fixed. The player lookup should be shared in one place, and the test behaviour should stay exactly the same.

In `RadioTest`, the first test reads the player by getting the declared field "simpleExoPlayer" from `RadioFragment`, making it accessible, and casting the value to `SimpleExoPlayer`. The second test repeats the same lookup another way: it keeps `playerField` as a variable, uses it once for `oldPlayer`, and again at the end to check `playWhenReady` on whatever player the fragment holds after returning to it. Each is a copy of the same reflection logic, so a rename of the field breaks several places.

I'll add one private extension function on `RadioFragment` inside the test class that does the reflective read and cast. Each call re-reads the field at call time, which matters here. The second test depends on getting the current player after navigating away and back, not the old one, because the point is that the old player is released and a new one is in use. A plain cached value would defeat that check, so a function fits better than a property holding one instance. I'm keeping it private to the test class, since nothing else needs it.

No production code changes. The assertions stay the same. The released `oldPlayer` must still report `Player.STATE_IDLE`, and after tapping `buttonPlayPause` again, the freshly read player must have `playWhenReady` set. The refactor must not change what these tests pin down.